In the user message screen, the "新闻评论" tab shows replies to complaint comments and the "投诉评论" tab shows replies to news comments. The labels and their contents are swapped. Users should see news-comment replies under "新闻评论" and complaint-comment replies under "投诉评论".

Right now `tabArray` is "投诉消息", "新闻评论", "投诉评论". The adapter pairs these titles by position with `ComplaintListFragment`, `ComplaintCommentListFragment` and `WebCommentListFragment`. The existing comment already admits that this order doesn't match the titles. Position 1 is labelled news comments but holds the complaint-comment list, and position 2 is the reverse. `setupWithViewPager` takes its labels from the adapter's page titles, so the mismatch shows directly in the tabs.

Swapping the two fragments in the list would be the quickest fix here. Instead, I'm having the two fragments swap what they load, so index 1 fetches news-comment replies and index 2 fetches complaint-comment replies. That means the class names no longer describe their content. This file keeps its fragment order and titles, but its comments must state the real mapping so the names don't mislead the next reader. The fragment loading code elsewhere still needs checking. A test should check that tab 1 lists news-comment replies, tab 2 lists complaint-comment replies, and tab 0 still lists complaints.